The `dispatchEvent` and `dispatchGenericEvent` branches in the Screen4 frame are hard to read. Their locals have meaningless names like `str`, `str2`, `obj` and `bool`, and the handled flag is built in a roundabout way. A comment claims the screen must be captured before the argument checks, which is confusing. Screen3's frame already uses descriptive names, and screen2 is being brought into line too. I want Screen4 to read the same way, with identical behaviour: the same `WrongType` errors at the same positions, the same flag meaning and the same return values.

In case 15, the string arguments are cast into `str` and `str2` before being passed to `$main.dispatchEvent`. Those are really the component name and the event name, so I'll call them `componentName` and `eventName`, matching screen3's frame. Case 16 has more clutter. It copies `this.$main` into a local `screen` before any casts. It copies `arg3` into `obj` and `Boolean.FALSE` into `bool`. Then it passes `obj != bool` as the third argument to `dispatchGenericEvent`. I'll compute a single boolean, `notAlreadyHandled = arg3 != Boolean.FALSE`, right after the event-name cast. That is the same reference comparison as before. I'll also reword the comment to say any value other than #f counts as true, which is what screen3 already says.

I'm dropping the `screen` local and calling `this.$main` at the call site. The old comment justified the copy by the field possibly changing during the checks. However, the checks are only casts on the arguments, and nothing between the old read and the call writes `$main`, so reading it at the call should be equivalent. Reading it earlier also didn't dereference it, so a null `$main` still fails only at the call. Moving the flag computation ahead of the `arg4` cast changes nothing observable, because evaluating the comparison cannot throw.

The screen2 frame gets the identical edit. It's worth checking whether other screen frames still carry the `str`/`obj`/`bool` form. Tests should confirm that positions 1, 2 and 4 still raise `WrongType` with the same procedure names and indices, and that position 3 accepts any value. They should also check that #f arrives as false while other values arrive as true, that case 16 returns `Values.empty`, and that `dispatchEvent` still maps its result to `Boolean.TRUE` or `Boolean.FALSE`.